The app's launch page starts the SDK every time it is created, not once per process. When the page is created again, as the tests do with a second instance, all the SDK setup runs again. That includes registering another set of activity lifecycle callbacks on the Application, so usage-time tracking and the other callbacks get counted twice. The Tongdun device fingerprint is also never produced at app start. The SDK should start exactly once per process, and that start should include the Tongdun fingerprint, however many launch pages are created.

Right now AppActivity.onCreate does all the SDK work inline on every creation. It resolves the channel code, calls BaseApplicationProxy.init, inits AdStatsReporter, StatisticsManager and DeviceIdManager, fetches the OAID, resumes pending installs, inits AntiAddictionAPI, and registers a UsageTimeCallbacks on the Application. Then it shows ChooseClientDialog. Nothing guards against a second creation, so a second instance re-initialises everything and adds another lifecycle callback. Tongdun's device id is never initialised from here at all.

I'll move the SDK block into a private startSdk method and guard it with a static Application field, `started`. The method runs only when `started` differs from getApplication(). Comparing against the Application, not a plain boolean, means that in tests the guard resets naturally when Robolectric hands out a fresh Application. Tests can also clear the field by reflection to simulate a new process. An instance field or a check inside each manager would not work. Instance state dies with the activity, and the managers are not all clearly idempotent. Registering callbacks in particular is not. TongdunDeviceId.init(getApplication()) goes in right after the OAID fetch, inside the once-only block. The dialog stays outside the guard, because every page still has to let the user pick a server URL.

Tests need to pin this down. Create the activity twice and check that the Application's mActivityLifecycleCallbacks holds 3 entries, not twice that. The test comment names these as the usage-time tracker's, the statistics cache's and the gate's callbacks. The Tongdun test should launch the activity rather than call init directly, clearing `started` first. Tongdun's start runs on its own threads and ends with the black-package request. SdkTestSupport.startApp therefore has to wait, when the SDK is actually starting, until the executor is idle and a blackBox request has been sent, so that stray requests don't leak into other tests.